Today the login screen offers only the email one-time-code flow. Users cannot sign in with Google or Facebook. When an account has reached its device limit, sign-in simply stops, and the user has no way to free a slot. The login screen should first offer Google, Facebook or email. When the device limit blocks a sign-in, whether by email code or by a social sign-in, the user should be able to pick one of the account's devices, sign it out, and carry on without starting over.

Right now `LoginRoute` keeps the email, resend and countdown state and watches `outcome` only for `OtpOutcome.SignedIn`, which calls `onBack()`. A `DeviceLimit` outcome is ignored, so the user sits on the code step with no path forward. I'll bring in the social view model (`DeviceSessionsHolder`, obtained through koin) and a local `emailChosen` flag. While the email is still empty and email has not been chosen, the screen shows the social step, and choosing email flips the flag and falls through to the existing "Log in" field. A second effect leaves the screen once the holder's state becomes `SocialSignedIn`.

For the device limit I want one dialog for both paths instead of two. So on `DeviceLimit` I turn the sessions into a payload, set `pendingType` to EMAIL and hand the message and payload to the holder together with `verifiedOtp`. The screen collects `limitDialog` and shows `DeviceLimitDialog` whenever it is non-null. The dialog is busy while the OTP status is `OtpVerifying`. On remove, I clear the dialog and then branch on `pendingType`. For EMAIL I call the new `verifyReplacing(sessionId)`, which verifies the same code again with the replace id. Otherwise I call `socialLoginComplete` with `pendingKey`. Cancel just clears the dialog.

There are edge cases. `verifyReplacing` returns early when `verifiedOtp` is null. `pendingType!!` assumes a social limit always sets its type, which I should confirm. Tests should check that a DeviceLimit outcome opens the dialog, that removing a device re-verifies with the session id and signs in, and that the social buttons appear only before email is chosen.